Several Compose screen classes written in Java, including the room poll dialog surface and its request button, do not build cleanly against the Compose libraries. They call Compose functions such as the rounded-corner shape factory, the Surface overload and ButtonDefaults' button colours by names that Java apparently cannot resolve, and they wrap dp values by hand. I want these screens to compile and keep looking the same: a 20 dp rounded poll surface, a 14 dp rounded request button, and the same theme colours. This matters because the dialogs cannot ship until the module builds.

Today the poll body builds its shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4 applied to Dp.constructor_impl(20). It passes that shape to SurfaceKt.Surface_T9BRK9s along with themeColors.surface, a remembered RoomPollContent lambda and the masks 12582912 and 121. The request button does the same with a 14 dp shape and ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, using accent and onAccent with mask 12. These names look like the JVM forms of Kotlin functions that take inline value-class parameters such as Dp. My guess is that, as spelled here, they do not match anything Java can call, so the file fails to compile. The same pattern shows up in DisappearTimerSurface, ButtonContentLambda and DialogButtonLambda, so this is a fault across the module and not local to this file.

I could rewrite each screen in Kotlin, or reach the functions by reflection. Rewriting is far too large. Reflection would hide failures until runtime. Instead I will route every call through one small Java-callable bridge class that lives in Kotlin and forwards to the real Compose functions. Each call site then changes only by one qualifier, and the shape helper takes a plain number and does the dp conversion itself. That removes the hand-written Dp.constructor_impl wrapping. The sibling files get the same treatment, so the workaround sits in one place.

The details I must keep intact are the arguments. Every positional value, the changed masks 12582912, 805306368 and 54, and the default masks 121, 482 and 12 have to pass through unchanged. The bridge's signatures therefore need to mirror the Compose ones exactly, including the trailing composer, changed and default ints. The radius numbers must mean dp, not pixels. The zero colour longs must still mean "use the default". Button itself stays as ButtonKt.Button, because it has no mangled name. Other files also use Companion_2 for Composer and Modifier, which needs correcting to Companion; I should check the remaining files for both patterns. After the change, the Dp and RoundedCornerShapeKt imports in this file may be unused, so I should check and drop them.

A test should confirm that the module compiles. It should also render the poll dialog and check three things: the surface clips at 20 dp, the request button uses 14 dp corners with the accent container and onAccent content colours, and the button is enabled only when the text state is not blank.